The EventBus message posted when a user's lucky numbers change is named LoadingDialog2, as though it were a dialog. That misleads anyone reading the request handlers or the activity that subscribes to it. Rename it so its purpose as a lucky-number-changed event is clear, with no change in behavior.

Today EditUserLuckNumberRequest's onSuccess sets queryOrderStatusLV to the returned data and then calls LoadingDialog2(true).show(). According to its doc comment, that class is really the EventBus message for lucky-number changes: both show and dismiss send it, and LianghaoMallActivity's onMsgEvent reloads the list from page 1 when isRefresh() is true. The name suggests a loading dialog, which is what misleads readers. I'm renaming the class to LuckNumberChangedEvent in its own file and keeping the constructor, isRefresh, show and dismiss exactly as they are. I'm not replacing the calls with direct EventBus.post calls, because that would touch more than a rename needs.

Every reference has to change in the same step: the import and call here, FriendGroupViewModelUpdateUserLuckNumberStatusSuccess, LuckNumberPayOrderSuccess (which uses dismiss), and the subscriber's parameter type. EventBus dispatches by event class, so if any of these is missed the build probably fails or events stop arriving. A test should check that an edit success still triggers a refresh-flagged event that the mall activity's subscriber receives.